The ad data types in the SDK's internal package, such as TemplateAd, are meant to stay out of its public API. But the public TemplateAds view still exposes them through public members, so tightening those types' visibility breaks the build. The view should compile and keep working inside the module.

TemplateAds is a public ConstraintLayout. Three of its members are public and carry ad data types in their signatures: adList is a List<TemplateAd>, init takes an AdImageView and a CacheWrapper, and computeAdWidth takes a TemplateAd. Now that TemplateAd is internal, Kotlin rejects any public member that exposes it. CacheWrapper is probably internal too, since the internal RequestCache uses it as its value type. I could keep TemplateAd public, but that defeats the point. I could also make the whole view internal, but other code may still reference the class itself. Narrowing just these three members to internal is the smallest fix. The remaining members, such as cardBody, bottomContainer and template, only expose Android types and can stay public.

Nothing changes in behaviour. computeAdWidth still returns adImageView's measured width when templateCount is 1. Otherwise it returns the advertisement width converted to px, or 0 when the width is missing. I still need to check that every caller of init, adList and computeAdWidth lives in the same module. A check should confirm the module compiles and that computeAdWidth returns the same results for the single-card case, the multi-card case and a missing width.